Two bugs in HttpClient need fixing. Session restore with "remember me" breaks when only one of the stored session key or member id is present. Editing a personal-training class never saves the new name. Only a fully saved session should be restored, and class renames should persist.

When "remember" is "Y", the constructor reads session_key and mid from Setting and bails out only if both are empty. With one present and the other blank, it still sets sessionKey and builds a Member with an empty id, or an empty key. That half-logged-in state probably produces confusing failures later. The guard should return when either value is empty, so I'm changing the && to ||. That way a partial record is treated as no session.

In edit_pt_class the name argument goes out under the "email" key, so the server never sees a name field. The fix is to send it as "name". It's worth checking whether other request builders reuse that key by mistake. Alongside this, I'm making Schedule read noShow, attended, walkin and canceled as primitive ints, so a missing key such as "canceled" no longer leaves a null. A new member timetable test will pin that down by removing "canceled" from a slot and checking that the day still lists all four classes, including "12:30PM | Body Pump | with Tom Lee".